The tournament statistics loader stops compiling after the shared table-border modifier, drawTableBorder, has had its parameters renamed. Every shimmer placeholder row in TagTournamentStatisticsLoader still passes named arguments under the old names (borderWidth, borderColor, orderType), and those names no longer match the modifier's signature. The loader needs to build again against the current signature. It should keep drawing the same hairline gray borders, with the same single, top, middle and bottom ordering and the same trailing 16 argument. That keeps the statistics skeleton screen working and looking as it does now.

Inside TagTournamentStatisticsLoader, each placeholder Row builds its modifier chain and calls drawTableBorder with three named arguments and then a positional 16. The three named ones are borderWidth set to Dp.Hairline, borderColor set to AppTheme.gray.getColor(), and orderType set to one of the TableItemOrderType values. Five such call sites use these values: two with SINGLE, then one each with TOP, MIDDLE and BOTTOM. The rows they sit on are 46, 46, 60, 50 and 40 dp tall. The modifier's parameters are now named strokeWidth, color and tableItem, so none of these calls resolve against the new signature.

I could switch these calls to fully positional arguments, which would let them survive future renames. But the named form documents which value is the width and which is the color, and positional calls would hide a swapped argument of the same type. So I keep named arguments and only swap in the new names, leaving every value exactly as it is. That gives strokeWidth for the width, color for the gray, and tableItem for the order type. The final 16 stays positional. Kotlin allows a positional argument after named ones only if the named ones sit in their own positions, so the renamed three probably still need to be the first three parameters in that order. I should check this against the modifier's declaration.

Other callers of drawTableBorder elsewhere in the project probably use the old names too, and they will need the same rename. Searching for borderWidth = and orderType = near drawTableBorder should turn them up. Inside this file, all five call sites have to change together, or it still won't compile.

No behaviour changes, so the most useful check is that the project compiles. After that, a visual or screenshot check of the loader is worth doing. It should confirm that the hairline borders and the rounded-corner grouping for SINGLE, TOP, MIDDLE and BOTTOM rows look the same as before.